Setting the alternate-background flag on a `MatchStateFlow` goes through a fluent setter method, while reading it goes through a read-only property. Callers should be able to assign `alternateBackground` directly, like any other Kotlin property, so rows can be striped in alternating colours the usual way.

Today `MatchStateFlow` exposes `alternateBackground` as a `val` whose getter returns the private `_alternateBackground`. Writing goes through `setAlternateBackground(alternate)`, which sets the backing field and returns `this` for chaining. Reading and writing the same state through two different styles is awkward. A property setter beside a same-named function is also confusing: the Kotlin accessor for a `var` named this way would itself be `setAlternateBackground`. So I turn the property into a `var` whose setter writes `_alternateBackground`, and drop the fluent method instead of keeping both.

The catch is callers that relied on the returned instance, for example inside a mapping chain. Each call site of `setAlternateBackground` on `MatchStateFlow` still needs a look. Those sites should become plain assignments, or use `apply`/`also` where the instance must flow on. The standing-item code calls its own `setAlternateBackground` on a different type, so it is not affected. A test should pin down two things: after assigning `alternateBackground = true` (then `false`), the getter reads back the same value, and `_alternateBackground` holds it.